Decoding the section edges of a Pinot page produces a loose edge/node/section model that doesn't match the GraphQL fragment types the rest of the page model is being built on. A page's section connection holds edges of the section-edge fragment, and each node's section should be the section fragment. Because the edge adapter returns the old types, page decoding can't hand its edges straight to the page model. The edge and node adapters should read and write the fragment types. The JSON shape and the rules for when a node carries section fields must stay exactly as they are.

Today `NetworkError.EdgeAdapter` reads `id`, `cursor` and `node` from one object into an `Edge`. It calls `Assertions.missingField` when `id` or `cursor` is absent, and it lets `node` stay null. `NodeAdapter` reads `__typename` and fails with "__typename was not found" if the name is missing. It then asks `BooleanExpressions.evaluate` over a `possibleTypes` list whether this is a section type. If it is, it rewinds the reader and decodes the same object again with `SectionAdapters.SectionAdapter`. Otherwise the section is null. `toJson` writes `__typename`, and when a section is present it writes the section's fields inline in the same node object.

The logic is fine. The trouble is the types. The fragment model now defines `SectionEdgeFragment(id, cursor, node: Node?)` with `Node(__typename, section: PinotSectionFragment?)`, and `PinotPageFragment.Edge` carries a `sectionEdgeFragment`. The old `Edge`, `Edge.Node` and `Section` have the same shape but are different classes. So whatever builds a page would have to copy field by field between them. One option is to keep these adapters and add a small mapping from `Edge` to the fragment type. I'd rather not. The two shapes are identical, so the mapping would be pure duplication and a second place to keep in sync. Retyping the adapters to produce and consume `SectionEdgeFragment` directly is simpler. The section decoding has to move the same way: the node reads and writes its section through `ReceiveFragment.ReceiveAdapter`, which is the adapter the section fragment documents as its own.

I want the wire behaviour to stay byte-for-byte the same. The response names, the required-versus-optional rules, the `possibleTypes` list with its `customScalarAdapters` arguments, the `reader.rewind()` before decoding the section, and the inline writing of section fields all stay put. Only the type parameters, the constructors and the section adapter reference change. I'll also update the KDoc and the `toJson` comment so they name the new types.

The edge cases are the ones the code already handles, and they must survive the change. A `__typename` outside the listed section types yields a node with a null section. A null section writes nothing beyond `__typename`. A missing `node` gives an edge with a null node. The rewind only works if the reader can replay the object from its start. That doesn't change, but `ReceiveAdapter` has to read from that same position, just as the old adapter did.

Other code has to follow. `ReceiveFragment.ReceiveAdapter` must take and return `PinotSectionFragment`, and the page adapter that fills `PinotPageFragment.Connection` should call `EdgeAdapter` for each edge. Any remaining users of `Edge`, `Section` or `SectionAdapters` still need a search, so they can be moved over or the old classes dropped. The sibling connection adapter elsewhere is getting the same treatment toward `PinotEntityConnection`, so the naming should stay consistent.

A test should decode a node for one of the listed section types and check that the section is populated. It should decode a node with an unrelated `__typename` and check that the section is null, and an edge with no `node` and check that the node is null. It should also round-trip each case through `toJson` and `fromJson` to show the section fields still sit inline in the node. Finally, a missing `id` or `cursor` should still go through the missing-field path.